The settings test for choosing Arabic only checks that the shop restarts and that a today-deals row reads "قميص أكسفورد". That misses the ways an Arabic switch usually breaks. The screen might not flip to right-to-left. Section headings might stay untranslated. Texts inside a product card might pile on top of each other. The toolbar's sign-in, wish-list and search icons might collapse to nothing or stop responding. The test should also cover these, so that a broken Arabic layout fails the build instead of slipping through as long as one string is translated.

Right now `languageIsChangedInSettings` opens the main screen and goes to settings. It picks "العربية" in `spLanguage` and asserts that `PreferenceHelper` stores "ar_EG". Then it follows the restart back into `Fr_EG_MainActivityView` and calls `FrEg.rowWith` on `rvTodayDeals` to find "قميص أكسفورد". The row lookup is the only evidence that the UI changed. That proves the product data is localized. It says nothing about the layout direction, the static strings or whether the layout still holds together. Those are the parts that really change when a locale flips to a right-to-left language.

I want the test to pin down a few concrete things after the restart. First, the decor view's layout direction should be `LAYOUT_DIRECTION_RTL`. Second, a fixed UI string like "عروض اليوم" should appear somewhere in the window, found by gathering the texts with `FrEg.texts`. Third, I keep the card returned by `rowWith` and check that its visible texts do not overlap. Fourth, `header_person`, `header_heart` and `header_search` should all be shown with a nonzero width and height. Finally, tapping search should lead to `Fr_EG_MainCategoryActivity`, and tapping the person icon should lead to `Fr_EG_AcMainSignIn`. The heart only gets the size check, not a tap.

For the overlap check I need on-screen rectangles, not layout-relative ones, because the texts sit in different nested parents. I plan a small recursive helper. It returns early for any view that is not shown, collects a rect from `getLocationOnScreen` plus width and height for each `TextView` with non-empty text, and recurses into `ViewGroup` children. Then I compare every pair with `Rect.intersects` and put both rects in the failure message so a failure is readable. Empty or hidden texts are skipped on purpose. A hidden discount badge or a blank placeholder is not a real collision, and counting them would give false failures. One subtlety: `Rect.intersects` is strict, so two boxes that only touch at an edge do not count as overlapping. I want exactly that.

Doing this inline in the test fits better than a new `FrEg` method for now, since only this test needs it. The helper stays private and static here. I also need imports for `Rect`, `ViewGroup`, `TextView`, `ArrayList` and `List`. The Javadoc on the test should grow to describe what it now covers.

Some things still need checking. The taps rely on `FrEg.follow(again, ...)` resolving the next started activity from `again` each time. After the search tap the test is still working with the same `again` instance, so the second tap depends on that activity still being usable in Robolectric. I should confirm that `follow` does not finish it. The size checks also assume Robolectric has laid out the window. If the headers report zero size, that points at a real layout problem or at a missing layout pass in the helpers, and I will look into which one before loosening anything.